The printer discovery code, and the Brother and Epson services, tell the UI handler what happened by sending bare integers such as 1, 9, 10, 11, 14 and 15. A reader cannot tell what a code means without looking up the handler, and a typo or a change on one side would quietly break the other. I want every message code these classes send to be referred to by a readable name tied to the handler that receives it. Nothing the UI receives should change: same codes, same payloads, same order.

Today FindPrinterProvider reports everything to the UI by calling sendMessageToUI or sendMessageToUIWithObject with literal ints. It sends 10 with a printer list, both for network results and for the paired Bluetooth devices. It sends 1 with the string "multiple_printer_found" before a multi-printer list. onFindPrinter sends 9 right after stopTimer. The discovery receiver sends 14 for each newly found device, writeError sends 11 with a map of exceptions, and the timeout task sends 15 when it cancels discovery. The comments already have to explain the numbers ("Message 1 is sent before the list", "sent again as 14"). That shows the numbers carry no meaning on their own.

These codes have to match whatever the handler switches on. The handler class AbstractPrinterHandle is the natural owner of them. I will use named constants on it: Multiple_Printer for 10, MSG_SDK_EVENT for 1, SEARCH_TIMES for 9, NEW_DETECTED_DEVICE_FOUND for 14, PRINTER_ERROR for 11 and MSG_SEARCH_FINISH for 15. The sender and the receiver then read from one definition. I prefer this to a private set of constants inside FindPrinterProvider or each service. That would still leave two places to keep in step, and the services share the same vocabulary anyway.

The same sweep has to cover the other senders, because the codes are shared. AbstractBrotherService uses 12 for "no data to print", 4 for print cancel, 9 and 1. EpsonService uses 9, 6, 1, 3 and 12. BrotherQL820BlueToothService uses 9, 6 and 12. Each of those needs an import of AbstractPrinterHandle, and its literals become NO_DATA_TO_PRINT, MSG_PRINT_CANCEL, MSG_DATA_SEND_START, MSG_PRINT_END and the names above. Other senders of these codes probably exist in the project, and I still need to search for remaining numeric calls. A half-converted codebase would undercut the point.

This has to be a pure renaming. The iscancel guards around the list messages stay as they are. The ordering in onFindPrinter also stays: stopTimer first, then the search code. The "multiple_printer_found" event still goes out before the list. I am not touching payload types either, whether ArrayList, DeviceInfo, HashMap or Boolean. The one real risk is a constant whose value differs from the literal it replaces. In that case the handler would route a message to the wrong branch, or drop it, with no compile error. The constants also need to be compile-time int constants so the handler can keep using them in switch cases.

The comments that mention message 1, 4 and 14 by number stay accurate only while the constants keep those values. Rewording them to use the names would be a reasonable follow-up. I will leave that optional here so the change stays mechanical.

A test should pin the numeric value of each constant to the literal it replaced: 1, 3, 4, 6, 9, 10, 11, 12, 14 and 15 as mapped above. That guards against an accidental renumbering. Beyond that, a handler-level test could feed FindPrinterProvider's writeError path and the timeout path through a recording handler. It would check that the message's what field equals the constant and that the payload is unchanged.